Deciding whether a transcribed interview question is about code builds a fresh regular expression for every keyword on every check. This runs on live speech, so the work is wasted on each utterance. Separately, the system prompt reads the saved answer style from the store twice in a row to build one sentence. The wanted outcome is that code-question detection gives exactly the same answers with less work per call, and that the prompt reads the style only once.

Right now `isCodeQuestion` lowercases the text, checks `isQuestion`, and then walks `CODE_WORDS`, a list of plain strings, building `Regex("\\b$it\\b")` for each one on every call. The matching is right, but compiling up to seventeen patterns per utterance is needless. I want a single precompiled regex stored where the list is now, in the companion object, built by joining the same words into one alternation wrapped in a non-capturing group with `\b` on both sides. `\b(?:a|b|…)\b` matches exactly when some single word would have matched with its own boundaries, so results don't change. "linked list" still works because its inner space sits inside the group and the outer boundaries only bound the whole phrase. None of the words contain regex metacharacters, so I can skip escaping. I'm keeping the `isQuestion` check first so the regex only runs on questions. Other code that uses `CODE_WORDS` as a list would break, so that still needs a quick search.

In `systemPrompt` I'll read `answer_style` into a local variable, default it to "natural", and use that one value for both the label and the `STYLES` lookup. That also keeps the label and the description in agreement. A test should confirm that "how would you reverse a linked list?" is detected, that a non-question containing "code" is not, and that substrings such as "sorted" or "classic" in a question don't match.